The moderation context screen is out of step with the base screen class, the moderation controller and the message adapter it relies on, whose member names have changed. Because of this, its lifecycle hooks no longer match the base class, and its calls to queue history and refresh the list no longer line up. The screen should again read its arguments, subscribe to history and removal events, load history once, and refresh when messages arrive. Its behaviour should stay the same.

Right now the screen overrides onCreate, onStart, onResume and onViewCreated, each marked @Override. The base class now exposes these hooks as F, Q, O and S. The other moderation screens and FeedPostScreen are moving to the same names, so I rename the overrides and their super calls to match. I don't keep the old names as extra methods: the base would never call them, and the @Override markers would fail. The bodies stay as they are. Create reads peer_id and id and builds the MessageAdapter. Start and view-created both register for HISTORY_LOADED and ITEM_REMOVED. Resume queues a LoadHistoryTask only when hasNoMessageItems() is true, so coming back to a filled screen does not reload it.

The controller's task queue is now reached as ModerationController.moderationPrefs.post. The field name is unclear, but the reports screen uses the same call for LoadBlocksTask. The adapter refresh that went through a.b() becomes notifyDataSetChanged(). The rest of the event handler stays as it is: the title "Контекст", addMessages, and navigateBack when ITEM_REMOVED carries this contextId.

A test should cover four cases. Resuming with an empty adapter posts exactly one LoadHistoryTask with the screen's peerId and contextId. Resuming with messages posts nothing. HISTORY_LOADED adds the messages and refreshes the adapter. A matching removal id navigates back.